Several local names in the EAS sync handlers do not say what they hold. Examples are klassName for a collection name, ec for an exception, and complianceBundle for a ComplianceResult. This makes the code harder to read and review. The variables should be renamed to describe their contents, and behaviour must not change.

In the mailbox sync handler, the retry path for Google or Hotmail hosts during initial sync stores mSyncAdapter.getCollectionName() in a local called klassName. That name suggests a class, but the value is a collection name. Further down, the EasCommonException catch that prints the trace and returns 1 binds the exception as ec, while the header fetch handler binds it as e. I rename these to collectionName and e. The same pass covers the other handlers: syncKey, complianceResult, deviceInfoSettings and userInfoSettings, easValidate, attachmentSync, and statusCode in place of status_. Each local tells its type or contents, and the m prefix stays reserved for fields.

This is a rename only. The log text "retry..." keeps the same value, the moreAvailable flag and the return of 1 stay as they are, and the control flow does not change. Each new name has to be checked for a clash with a field or another local in its scope. statusCode beside status in the header fetch handler is one such case, and it is distinct. No new test is needed beyond the existing suite still passing. Comparing log output would confirm nothing changed.